In the StartupReceiverTest boot-completed and screen-on tests, the delivered log is read by calling logLines() twice: once to check the line count and again to check a line's content. The two checks can end up looking at different snapshots of the log. Each test should read the log once and make both assertions against that same view.

Right now the two tests call logLines() twice. The first call checks the size, 1 for boot completed and 2 for screen on. The second call fetches a line, strips the trailing tab-separated field and compares the rest. logLines() probably re-reads the log output on every call. If so, each call repeats that work, and the content check runs on a list that was never size-checked. If something writes to the log between the calls, or the read isn't stable, the size check and the content check describe different data. A failure then becomes confusing, or the test passes when it shouldn't.

The fix is to read into a local List<String> lines once per test and run both assertions on it. I'm not changing logLines() or how the file is read. The expected strings and counts stay the same. The tests should still confirm that the receiver returns the AndroidServiceStartOnBoot component, that the log holds exactly the expected number of lines, and that the chosen line matches once its last field is removed. Both checks now apply to one snapshot. I need to make sure java.util.List is imported in this file.